MangaRepository does not build. It refers to its DAOs, entities, the favourite-with-manga relation and the transaction helper under names that resolve to nothing in its package. It should compile against the existing database DAOs and entities, so the data layer and everything that depends on it can build and run.

The repository's constructor and bodies use names such as MangaInfoRepository, MangaDbQuery, ChaptersKind, ObjectsUtil, MangaLoader, CollectionInfo, TaskDao and TransactionBlock. None of them exists as a type or function. Besides MangaDatabase, it has no imports. I don't want to rename every use in the class body, because that touches many lines and risks errors. Declaring new interfaces under these names is also wrong, since the real ones are the DAOs in the package: MangaDao, FavoritesDao, InfoDao, SearchDao, PreferenceDao, RecentDao, RecentTinderDao, ReportDao, CollectionDao, DownloadDao, LicenseDao, and the repositoryTransaction function. Aliased imports map each unclear name onto its real target, and the class body stays as it is. I also import CollectionEntity and MangaEntity directly.

The tricky case is FavoriteRecord. A class of that name now lives in the same package, with a nullable manga and a category, and FavoritesQuery uses it. In this file, though, I mean the Room relation FavoriteAndManga. An import alias takes precedence over a same-package declaration, so the two don't collide here. Each use still needs a look to confirm it expects the relation's fields. The check that matters is that the file compiles, and that a repository call such as reading favourites or upserting a collection goes to the intended DAO.